On the centre screen, the accessory name for the door screen can be asked for more than once, so a late second reply opens that screen again. The paged accessory scan also needs to handle pages correctly: a full page should lead to the next page, and a short page should end the scan and start asking for the names of the entries found.

In the door flow, the test replies with "82*1*03-15", then "41*03*Hall", then "35*15*Door", and expects DoorWithPictureActivity to start with "Hall Door". The current code probably sends the 35 request more than once, and each reply to it starts the activity. I want the name asked for exactly once, so a stray reply cannot reopen the screen. The test pins this by counting occurrences of "#35*" in what was written to the host and expecting exactly one.

For the arm scan, the test now replies with a page of 5 entries and still expects the next 82 request to be "2". That probably means the point at which a page counts as full has to match what the host actually returns, instead of the 20 entries the test used before. A shorter page, here the single entry "82*2*06-06", must end the scan and start the name lookups, with the first 41 request being "01". I still need to check where the page-size threshold lives and whether other flows depend on it.